The admin audit manager's methods each take a session id, and the other admin engine managers have the same extra argument. The engine already checks the session before it calls a manager, so the argument is redundant. The manager methods should take only the data they actually need.

Today AdminAuditMgrIf declares getAuditData, importAudit and deleteAuditData, and each takes a String sessionId as its first argument. The engine validates the session before it dispatches to a manager, so the manager has no need for the id. I will remove that parameter from all three methods and leave the rest of each signature as it is: the search object, offset and size, or the audit. I will also add a note to the interface javadoc saying the engine checks the session before a call. The alternative would be to keep the parameter and ignore it, but that leaves a misleading contract. The same trim applies across the other admin manager interfaces, including the pdf, scheduler, currency and wish list managers, so the API stays consistent.

Every implementation of these interfaces and every caller has to change along with them. The engine dispatch code still needs a look to confirm that it really checks the session before each of these calls, because once the managers stop receiving the id, nothing inside them guards access. A test should check that a call with an invalid session is rejected at the engine level. It should also check that a call with a valid session reaches the manager and returns the same audit search result as before.